The settings screen opens the user agreement and the privacy policy pages by passing bare numbers as the agreement type. Readers cannot tell which number means which page, and the values can drift from what the web page screen expects. The settings screen should use the web screen's own named agreement types.

In `SettingActivity`, the `MeViewModel.CLICK_USER` branch starts `WebActivity` with the "agreement_type" extra set to 101. The `CLICK_PRIVACY` branch sets it to 100. Both then call `overridePendingTransition(0,0)`. Nothing at the call site says which number is which page. The only hint is a stray "// 100." comment above the branches, and its purpose is unclear. If `WebActivity` ever renumbers its types, these screens will quietly open the wrong document.

I will pass `WebActivity.TYPE_USER` and `WebActivity.TYPE_PRIVACY` instead. The page type then comes from the class that interprets it, rather than from a second copy of the number. Before switching, I need to check that these constants hold 101 and 100 respectively, so behaviour stays the same. Other callers that pass "agreement_type" as raw numbers probably deserve the same treatment, but that still needs a look. A test should check that each click sends an extra equal to the matching `WebActivity` constant.